In `get_aprovacao_user`, each per-attribute mean is first computed into a `mediaN` local and then copied into a matching `notaN` local. That second set of variables is pointless noise. The method is already hard to read because of its long nested ternaries, and the duplicate names make a reader wonder whether the two sets ever diverge. I'd like the method cleaned up so each attribute's value has a single name. The returned approval value and the debug log output must stay exactly as they are, including the log's "nota1"… labels, since people may be grepping for them.

Right now the method sets `nota1` through `nota4` to 0. It then computes `media4`, `media3`, `media2` and `media1` from the fragment simulator means, subtag counts, `MEDIA_TAGS_n` and the main tag points. Right after each computation it assigns `notaN = mediaN`. The sum `media` and the `Log.d` call both read the `nota` variables. Nothing ever writes to a `nota` variable except that one copy, so each one is just an alias for its `media` counterpart. The zero initialisation is dead too, because every `nota` is overwritten before it is read.

The simplest fix is to delete the four `nota` declarations and their assignments, then sum and log the `media` variables directly. I could go the other way and keep the `nota` names, computing into them directly. But the `media` names sit right next to the explanatory comment about means and bonuses, and the method is called "aprovacao", so `mediaN` reads more naturally. I also considered pulling the four near-identical ternaries into a helper that takes the fragment and its `MEDIA_TAGS` value. That would shrink the method a lot, but it is a larger refactor with more room to change behaviour, for example through integer versus double division in `(getQuantSubtagsSelecionadas()*100) / MEDIA_TAGS_n`. I'm leaving those expressions untouched here.

On edge cases, the arithmetic must not change at all. The `* 1` factors on `media3` and `media1` are odd, but I'll leave them alone. The sum order changes from nota1 + nota2 + nota3 + nota4 to media1 + media2 + media3 + media4, which is the same sequence, so floating-point results are identical. The log string keeps its "nota1:"… labels and now interpolates `media1`… in the same positions, so the output text is byte-for-byte the same. The parameters `qt`, `_grupos_votantes` and `media_votantes_nivel_user` are still unused inside this method. That stays as it is, and any callers are unaffected because the signature doesn't change.

A test should stub the four fragments with known simulator means, subtag counts and main tag points, and set the `MEDIA_TAGS_n` values, some zero and some positive. It should assert that the returned value equals the sum of the per-attribute formulas. That includes the documented example, where a mean of 4, 2 subtags, MEDIA_TAGS 4 and points 0.5 contribute 1.0625, and a zero simulated mean contributes 0. Running the same cases before and after the cleanup should give identical results.